The gold button's fields have names that don't match what they hold. The timestamp used to limit restarts is called a "last click" time, though this repeater sets it when a cycle restarts. The other views, the handler and the animator have names that don't describe their roles either. Anyone reading the repeat logic is misled. I want names that describe each field's role, with the animation behaving exactly as it does now.

Today `GoldAnimationRepeater.run()` makes `shineView` and `bgView` visible and computes `elapsed` as the current time minus `button.lastClickTime`. When `Math.abs(elapsed)` is greater than 1000 ms, it stores the new time and clears the animations on `coinOne`, `coinTwo`, `coinThree` and `shineView`. It then sends `button.handler` a message with `what = 1` and `obj` set to "GOLD_ANI_REPEAT", and posts an `AnimatorStarter` 500 ms later, which starts `button.shineAnimator`. The names are the problem. `lastClickTime` holds the start of the current animation cycle, not a click. The "coin" and "shine" names don't describe the rings and pulse they hold. I'm renaming the fields on the button to `pulseView`, `shadowView`, `startTime`, `ring1`–`ring3`, `animHandler` and `animator`, with no getters or aliases, so each field has one meaning and one name.

Every reader of these fields has to follow the rename. That includes this class and `AnimatorStarter`, whose doc comment and `run()` name `shineAnimator`, and the button class that declares the fields. Any other users of the old names still need a look. The NullPointerException caveat stays true, so I keep it, worded for `animator`. Nothing else should change: the absolute-value check, the 1000 ms threshold, the message contents and the 500 ms delay all stay as they are. A test should check that `run()` within a second of `startTime` does nothing beyond showing the two views. Past that point, it should update `startTime`, send `what = 1` with "GOLD_ANI_REPEAT", and schedule the starter after 500 ms.